The plugin's media-handling code in WindyMediaPlugin has picked up a lot of needless local variables. Some only rename a property, such as a local selectedMedia that shadows the field of the same name. Others hold a value only to return it on the next line, such as a scaled bitmap, a safeSize or a uriString. These make the pick-result, compression and metadata paths harder to read and review. I'd like them cleaned up so the code says directly what it does, with no change at all in behaviour: the same selection handling, bitmap processing, size reporting and ids.

Several spots in the plugin assign a value to a local only to use it once right away. In both the pick handler and resolveAfterPick, `val selectedMedia = selectedMedia` copies the property into a shadowing local before clearing it and adding the new items. That alias only hides the fact that we are changing the property itself. Inside the `kotlin.run` block that builds the compressed bitmap, `resolver` and `uri` are aliases of `cr` and `item.uri`. The result of `scaleToBounds` is also stored in `scaled` just so it can be the block's last expression. The cursor size code stores the ternary in `safeSize` before assigning `size`, and the id fallback stores `uri.toString()` in `uriString` only to yield it.

The fix is to inline each one. For selectedMedia, I refer to the property directly. This works only because both calls hit the same object within one method; nothing reassigns the property in between, so the behaviour is the same. In the run block, the `scaleToBounds` call becomes the final expression, so the lambda still returns the scaled bitmap. The early return when `decodeSampled` gives null stays as it is, along with its comment about the finally block still counting the image as done. The size logic keeps the same bounds: a negative size gives null, a value up to Int.MAX_VALUE is converted, and anything larger gives null. I'm deliberately not restructuring further, for example by folding the if/else into one expression, because that would widen the diff beyond pure alias removal.

Nothing else should need to change. Tests, if any exist, should still show the same things. A new pick replaces the previous selection. Undecodable images still count toward completion. Oversized or negative provider sizes still report null. The id falls back to the URI string when there is no file name.